Some names in CourseData say the wrong thing. The method that loads a hole is called canPlay, which sounds like a yes/no check when it actually reads the hole and resets the ball and strokes. The field for the stroke phase (aim, strength, rolling, dropping, holed out) is called roundCount, which suggests a counter of rounds. The table of points for holing out in a given number of strokes is called tileValues, as if it belonged to the tiles. These misleading names make the tests and the save code hard to follow. The names should say what each thing does, with behaviour left exactly as it is.

In CourseData, canPlay(level, avatar) reads /h<level>.txt, builds the grid and objects, places the ball on the tee aimed at the cup, and clears strokes and points. It returns false only when the hole cannot be read. The static roundCount drives the switch in tick: 0 aim, 1 strength, 2 rolling, 3 dropping, 4 holed out. tileValues holds the nine points values from 150 down to 5, indexed by strokes minus one. The javadoc already has to explain each of these, and that shows the names mislead. So I am renaming them to loadHole, strokePhase and strokePoints.

I am renaming rather than adding aliases or wrapper methods. Two names for one static field would let the save code and the tests drift apart, and the old names explain nothing worth keeping. The rename touches several places. First, the MIDlet's save and load code writes and reads strokePhase as an int in the same position, so existing saved data still loads. Second, the computer-player scoring indexes strokePoints[k - 1] with k clamped to 1..9, and its comment naming the table needs updating. Third, the level start calls loadHole. Fourth, the CourseData javadoc and class comment change, and the grid comment should name GridMath.cellAt. Finally, the Golf test helper and MatchTest, SingleHoleTest and PlayOffTest need their references updated. Other callers may exist outside what I have checked, so I will search the whole project for any leftover uses of the old names before building.

In CourseRulesTest the assertions stay as they are. The setup still asserts that loading level 90 succeeds, and the first-hole test still asserts that level 0 loads and that a hole in one scores strokePoints[0]. The rolling tests still check that the phase returns to 0 once the ball stops and stays at 2 while the ball is moving. If these tests pass unchanged apart from the names, that shows the rename did not change behaviour.